The callback type that host apps implement for EnSDK calls such as EnSDK_INIT, EnSDK_ISRUNNING and EnSDK_LOGIN has an unclear name, a_2, in an equally unclear package. Integrators cannot tell from an import what they are implementing, and it reads like internal code. It should be exposed as ResultCallback in a callback package, so the public surface is self-explanatory. Its behaviour and its cack method should not change. The sample login activity should use the new name so it still compiles and shows integrators the intended usage.

Right now the login activity imports com.Telnelio.TunnelSdk.a.a_2 and creates anonymous instances of it in three places. EnSDK_INIT gets an a_2<GenerateKey>. EnSDK_ISRUNNING gets a raw a_2, whose cack casts the Object to boolean to decide whether to log in directly or start the tunnel login. EnSDK_LOGIN gets an a_2<ResultBean> that handles only a non-200 result. Nothing is wrong with how these behave. The problem is the name: it is the type every integrator has to write, and neither the type name nor its package says what it is for.

I'm renaming the interface to ResultCallback under com.Telnelio.TunnelSdk.callback and keeping its shape. It stays generic with a single cack method, so every call site changes only its import and the type it instantiates, and the bodies stay as they are. I'm not also renaming cack or adding a typed boolean variant for EnSDK_ISRUNNING. Either would change semantics at call sites and widen the change past a rename. The raw use in the running check therefore stays raw, and its cast stays.

On the SDK side, the interface itself and probably the EnSDK method signatures and any internal implementers have to move to the new type. Every other importer of the old package needs a look as well. A test should pin down that the sample builds against the new type only. It should also check that each of the three calls still delivers its result to cack: the GenerateKey on init, the boolean running flag, and the ResultBean on login.